The preferences helper exposes its readers as Prefs.getInt2 and Prefs.getBoolean2. The trailing "2" means nothing and reads oddly beside Prefs.putInt and SharedPreferences.getInt. Please give the readers plain names that match the writers. Every screen that reads "themez", "language" or the other stored values, and every test that checks them, should read the same keys with the same defaults as before.

Today Prefs writes with putInt but reads with getInt2, and booleans are read with getBoolean2. Callers are spread widely. ZiroActivity, SearchActivity, LicenceFragment and MenuFragment read "themez" and "language". RecreateOnCancelListener and MenuRateClickListener read "themez". The tests check "statistics_quran_0", "statistics_quran_1", "viewpager_int", "RateME" and "calendarz". The odd suffix gives no hint of any difference in behaviour. So I would rename rather than add an alias, because two names for one reader would keep the confusion. I'll rename the methods in Prefs to getInt and getBoolean and update every call site in the same pass so the build stays consistent. Keys and default values must not change at any call site, since the theme mapping and the statistics counters depend on them.

The test updates are mechanical, but they still pin behaviour. In NewsRowsTest, the counters must still go 1, then 2 after a favourite set and clear, then 3 after the newspaper row's first open. PublicCallsTest must still see "4 4" for "calendarz". It must also still get a RuntimeException when Prefs.preferences is null, so the renamed reader has to keep that failure. I should also check the callers that are not obvious, so that no call to the old names remains anywhere in the project.